When a user changes their avatar or nickname on the profile screen, their own chat messages do not reliably show the new picture or name. The profile screen, login flow and activity sign-up screen each tell the chat layer about the user through differently named calls. I want one consistent way to record the logged-in user's chat nick and avatar, so edits show up in chat.

In UserInfoActivity the avatar upload callback stores the new imageURL and then calls ChatUserHelper's updateAvatar. The nickname save calls updateNickName. Elsewhere, LoadingActivity calls setUserAvatar and setUserNickName, and CanjiahuodongActivity calls setAvatar. These are five different entry points for the same two facts about the current user. I am making ChatUserHelper a small singleton holding the nick and avatar, with one setter each, setCurrentUserAvatar and setCurrentUserNick. Its getCurrentUser builds an EaseUser from those values, and ChatHelper.getUser returns that object for the logged-in name. So every caller, this screen included, has to use exactly these two setters.

Here that is just a rename at the two call sites. The existing EaseUser update through ChatHelper2's profile manager stays as it is. A test should check the behaviour after an avatar upload and after a nickname save: ChatHelper.getUser for the current user should return the new nick and avatar. After logout both values should be cleared.